Small helper objects in the utils package (keyboard, intent-key and string helpers, plus the image-URL, feed and app helpers) overlap and are spread across many classes. They should be merged into a few shared homes so that each helper lives in one place. Screens that use them must keep working exactly as before.

This activity imports three helpers from the utils package: KeyboardUtil, Keys and StringUtil. Their work is being folded into LogUtils, a Keys nested inside IntentKeys, and CoterieTextUtils. Other screens get the same treatment: ImageUrlUtils, COTEUtils, AppUtils and FeedHelper are all aliased to CoterieTextUtils. Once the old objects go away, this file stops compiling unless its imports point at the new homes.

I could rewrite every call site here, but I'd rather repoint the imports with `as` aliases. That keeps the local names KeyboardUtil and StringUtil, so the body of this large activity stays as it is. The aliases only work if every member this file calls on those names exists on the target with the same name and signature. That still needs a look, because elsewhere some members were renamed at the call site, for example imageSizeParam and avatarSizeParam became buildOssSizeSuffix. Keys needs the same check: it must really be nested in IntentKeys and hold the same constants. A clean compile is the main guard. After that, a quick check that hiding the keyboard and formatting text on this screen behave as before.